In the tour goods list, if loading a later page fails during load-more, the whole list is cleared and the empty view appears. The user loses every row they had already scrolled through. Only a failed first-page load (a new filter or a refresh) should clear the list. A failed load-more should keep the rows that are already shown.

Today `queryFoodGoodListFail` always does the same thing. It finishes the refresh, completes load-more, turns off further loading with `setHasLoadMore(false)`, clears `dataList`, notifies the adapter and shows the empty view. That handling is right when the first page of a new filter fails, because the old rows would otherwise stay on screen. It is wrong for a later page. The failure callback has no parameter, so it cannot tell which kind of request failed. The only place that knows is `request(isRefresh, isFirstPage)`.

I'll store `isFirstPage` in a field each time `request` runs. After stopping the refresh and load-more spinners, the fail handler returns early when the last request was not a first page. The other option is to change the contract so the failure passes the page flag back. That touches the presenter and the interface, which is more than this fix needs.

One edge case is a fast filter change while a load-more request is still in flight. The field then holds the newest request's flag, which is probably fine, but the order of responses still needs a look. A test should cover both cases. A failed first page clears the list and shows the empty view. A failed later page keeps the rows and still stops the load-more spinner.